String formatting and concatenation helpers are spread across two classes both named StringExtensions, one in the arrays package and one in the ms.System package. Callers such as Pdf417Parameters, Padding and Color should all use one shared string utility so there is a single place to maintain formatting behaviour.

Right now Pdf417Parameters.toString imports StringExtensions from the arrays package and calls its format method with the "Col: {0}; Row: {1}; {2}; {3}; {4}" pattern. Other classes, such as Rectangle and Color, get format from a different StringExtensions in ms.System. Having two helpers with the same name and overlapping methods invites drift. Some callers also use a separate concatObjects where a concat that takes objects would do. I am consolidating on one StringUtil in the arrays package and moving every caller to it, rather than keeping one StringExtensions and deleting the other, because the shared name is part of what causes the confusion.

In this file the change is only the import and the single format call. The pattern and argument array stay the same, so the output should not change. StringUtil.format has to handle what callers rely on: escaped braces in Rectangle, the "{0:x}" spec in Color, and null arguments as in PostalParameters. A test should pin down the exact toString strings for these cases.